The ImageUploadApi interface marks its parameters and return values with an unclear annotation, `ye.l_2`. Readers can't tell it declares non-null, and tools that check nullability probably don't recognise it. It should carry standard, recognisable nullability annotations, consistent with the other API and view interfaces.

Right now ImageUploadApi imports `ye.l_2` and places `@l_2` on the return types and parameters of uploadImage, uploadImages and clearUploadQueue. The name says nothing. From how the sibling interfaces use it, with `l_2` and `m_2` paired where one side may be absent, `l_2` clearly means not-null. I'm replacing it with `org.jetbrains.annotations.NotNull`. That is the same annotation the rest of this pass uses across ReferenceApi, ProductApi2, CatalogApi, OrderApi2 and the view interfaces, so the codebase ends up with one vocabulary rather than a mix.

Every use in this file is the non-null kind, so `Nullable` isn't needed here. Method signatures, the `List<NotificationItem>` argument, the `Object` return types and the doc comments all stay the same. Only the annotation changes. I still need to check that the jetbrains annotations artifact is on the compile classpath. It's also worth grepping for any leftover `ye.l_2` imports. A compile of the module is the real test. A lint or Kotlin-interop check could confirm that callers now see these types as non-null.